Some names in the sync setup say the wrong thing. The sender call that registers this object as its reply callback reads as if it saves a result, and the user check reads as a "user type" when it is the user's role. Callers misread the intent. The names should say what the calls do, with no change in behaviour.

In the SyncManager constructor the callbacks are wired before start() can issue a fetch, because a fetch reply with no callback set would throw. modifySender.saveResult(this) is one of those wirings, but its name hides that. Later, the check for whether we are on the sync service compares getCurrentUser().getUserType() against 4. When that check fails, archiveManager.removeDeletedRecords() runs. The value being compared is the user's role, and the new sign-in test describes the logged-in user as FUserRole 4. So I am renaming to a callback-setting name on the sender and to getRole() on the user. The same sweep renames other accessors, such as get/getText to getValue and forKey to lookupValue.

This is a pure rename. The order must stay as it is, with the callback wired before start(), and the comparison against 4 must stay exact. Every other caller of the old names probably needs updating in the same pass. I have not found those callers yet and still need to check for them. A test should confirm that a role-4 logged-in user skips removeDeletedRecords, and that other users, or no user, still get the purge.